The chat screen logs users in to the chat service with a fixed placeholder password, so chat login can't succeed with real per-user accounts. Each user should be logged in with the chat password the mall server gives that user, so that chat works for everyone.

Right now onResume in ChatActivity checks that WghApplication.getUserinfo().easemob_id is non-null and non-empty. It then calls EMClient.getInstance().login with that id and the literal string "YOUR_EASEMOB_PASSWORD". Every account gets the same placeholder password, so login probably fails for real users, and onError only logs it. The server is supposed to hand out a chat password per user, so the user model needs to carry it. User gets an easemob_password field with a getter, which is probably filled when the user info is deserialized. The activity then passes that value instead of the literal. I keep the existing easemob_id guard and the log-only callbacks as they are.

The password itself can be null or empty, for example for older cached user info or if the server omits the field. I still need to check whether the SDK tolerates that or whether it needs its own guard. The comment also needs updating to say where the password comes from. A test should pin down that login receives the user's easemob_password, and that login is skipped when easemob_id is empty.